The Getui push modules and broadcast receivers report notification feedback to Getui using the bare literals 90001 (click) and 90002 (show), repeated across several classes. Replace these magic numbers with a single named definition per action, so the meaning is readable and the codes cannot drift between copies.

In GetuiModuleWLMQ, the getBitmap callback calls PushManager.getInstance().sendFeedbackMessage with the transmit message's task and message ids and the literal 90002 before it builds the notification. That literal marks "message shown". GetuiModule does the same thing. GetuiBroadcast and WLMQBroadcast send 90001 on "notification_clicked". Nothing in the code says what these numbers mean, and each one has to be kept in step by hand across four places. I plan to put named codes in the existing PushConfig class under cn.lanrelor.zjcommon.util.push.tools: GT_MESSAGE_SHOW and GT_MESSAGE_CLICK. Then every call site refers to those names. I prefer this to local constants in each class because the duplication spans two modules and two receivers.

The values must stay 90002 and 90001 exactly, since Getui reads them as feedback action ids. Behaviour should not change. Both receivers need the PushConfig import. GetuiModuleWLMQ probably needs one too, which I still need to check. A test should confirm that sendFeedbackMessage still receives 90002 on show and 90001 on click.